In the Hasta/Angula conversion blocks of SQLiteHelper9, SQLiteHelper9E and SQLiteHelper9H, a stray blank line separates the computation of angulavalue from the check that carries 24 angula over into one more hasta. It should be tidied away, with behaviour unchanged, so the two steps read as one unit.

In each of the two conversion blocks per helper, the code rounds decimalout * 0.72 / 0.03 into angulavalue. It then checks whether that value equals 24; if so, it resets angulavalue to 0 and adds one to my_hasta_value. A blank line sits between the rounding and that check. It makes the overflow correction look like a separate step, when it only exists to normalise the value just computed. I want the computation and its correction adjacent, matching the tight layout of the lines after them. Whether any other copies of this block need the same tidy still needs a look.

This is purely a formatting change. The arithmetic, the exact comparison against 24, and the parsing into my_angula_value and my_hasta_value all stay as they are. I am not touching the logic or pulling the duplicated block into a shared method here, because that is a larger refactor. I apply the same edit in both places in each of SQLiteHelper9, SQLiteHelper9E and SQLiteHelper9H so the variants stay identical. No new test is needed. Existing conversions should give the same results, including the case where the rounded angula reaches 24 and rolls over.